The consumption-by-asset screen test checks that typing a truck's plate fills in the asset and the previous odometer, but never checks the aggregated carrier that should come with the vehicle. A vehicle can have had several aggregated carriers over time. The one filled in has to be the carrier in force on the consumption's date, not an older one whose period has ended. The test should cover this case, so that the wrong carrier cannot go unnoticed. The test's own cleanup should also keep working once the extra records exist.

Today the setup builds a `Veiculo` with an empty `TranspAgregadoVeiculo` list and a truck `Equipamento` tied to it. It also builds a closing `f` whose `consumoAtivo` is `doFechamento`. `aPlacaDaOAtivoEOHodometroAnterior` types the plate, fires `focusLost`, and asserts two things: the asset in `pnlAtivo` and 1500.0 in `txtHodometroAnterior`. Nothing looks at `pnlTransportador`, so how the screen picks the carrier is not covered at all.

To make the check meaningful, I give the vehicle two periods. The first is a carrier valid from 01/01/2020 to 31/12/2020. The second is another carrier from 01/01/2021 with no final date, so it is still in force. Each period gets its own `TransportadorAgregado` created through `criar(s, ...)`. I put the 2020 entry first in the list on purpose. A lookup that simply takes the first entry, or ignores the dates, then shows the wrong carrier and the test fails. A single period could not tell those behaviours apart. The open-ended second period also checks that a null `dataFinal` counts as "still valid" and is not skipped. The consumption's date is presumably today, which falls well inside the 2021 period and after 31/12/2020. Boundary dates are therefore not tested here.

The assertion compares `pnlTransportador`'s current object with `getTranspAgregadoVeiculo().get(1).getTransportadorAgregado()`, the 2021 carrier. It relies on the list keeping insertion order after saving. I'll also update the test's doc comment to say that the carrier comes from the consumption's date.

Cleanup needs a look too. `criar` probably registers each object in `CRIADOS` for deletion afterwards. The consumption `doFechamento` belongs to the closing `f`, so deleting the closing probably takes the consumption with it. Deleting it again on its own would then fail. So after creating `f`, I drop `doFechamento` from `CRIADOS` and let it go with its closing. The new carriers and vehicle-carrier links are created inside the same work block, so they should be cleaned up with the rest. I should still confirm that the links are removed together with the vehicle and do not block deleting the carriers.